The enemy drawing code wraps plain integer divisions, such as the tick spacing for Moo's gauge, in an extra utility conversion that does nothing useful. It clutters the code and adds an import. The wanted outcome is clean integer arithmetic that draws exactly as before.

In Moo's paint code, the gauge tick spacing s is computed as SKMUtil.toInt((mSizeW - 20) / 10). mSizeW is probably an int, since nearby code uses mSizeW / 2 as a pixel offset. If so, the division is already integer division that truncates, so toInt gets a whole number and has nothing left to convert. The same redundant wrapping appears across the other enemy and boss classes. Here, it is the only use of SKMUtil, so the import goes too. I am removing the wrapper rather than switching to a cast, because a cast would be just as redundant.

I still need to check that SKMUtil.toInt does nothing unusual for integer-valued input, such as clamping. For mSizeW below 20, s is zero or negative with or without the wrapper. A test should confirm that for a given mSizeW, the rectangle and the ten tick lines land on the same pixels as before.